The list adapters built on BaseListAdapter keep their Context in fields with unclear numbered names such as context5 and context4. They also call inflate2 and getResources2 instead of the ordinary base-class helpers. This makes them hard to read and keep consistent. The adapters should use plain names and the standard helper calls, with behaviour unchanged.

ViolationAdapter2 stores the constructor's Context in a field named context5. It uses that field to build the service-fee MessageDialogBuilder, and it inflates activity_reg_list through inflate2. The numbered name says nothing about the field, and TipSearchAdapter, TuliAdapter and NearbyStopAdapter have the same pattern with context4, context2 and context3, plus inflate2 and getResources2. I am renaming the field to context and switching to the base class's inflate. Each adapter should read the same way. NearbyStopAdapter uses mContext, probably because its click handlers already declare a local named context.

Behaviour has to stay identical. The same Context still reaches the dialog builder, and the same layout is inflated. So I need to confirm that BaseListAdapter's inflate and getResources resolve the same way inflate2 and getResources2 did. I also need to check that the base class has no conflicting field named context. A quick check should confirm that the list still renders and the "知道了" dialog still opens.